The field layout of a data source is encoded as bare 0 and 1 in several places: the XFDL reader, the FDL descriptor writer, the data source factory switch and the binary file data source factory. Readers have to remember which number means by-point and which means by-attribute, and the values can drift apart. Each site should use one shared meaning for the two layouts. Behaviour must stay exactly the same.

Today XFDLReader sets the layout to 1 when the fieldLayout attribute equals "byAttribute" and to 0 otherwise. FDLDescriptor writes "byPoint" only when the layout is 0. The switch in DataSource picks AttributeOrderBFDS for case 1 and PointOrderBFDS for case 0. createBinaryFileDataSource tests for dataOrder == 0. The meaning lives only in comments, so these sites are tied together by convention alone. I plan to use named layout values on DataCollection, pointOrder and attributeOrder, at all four places. DataSource and BinaryFileDataSource are subclasses, so they can refer to the names unqualified. For the switch, the names have to be compile-time constants so they can be case labels. That means static final ints keeping 0 and 1, which should probably be checked on DataCollection. Those values keep existing settings working.

Edge cases stay as they are. Any attribute value other than "byAttribute", including an empty one, still maps to point order. Any non-point layout is still written as byAttribute. In BinaryFileDataSource I am also renaming the unclear parameters and local to recordBytes, recordByteIndex and bits, which changes no behaviour. A test should read XFDL with "byAttribute", "byPoint" and a missing attribute, and check that the right BFDS subclass is created. It should also check that writing a descriptor back keeps the layout string.